The resolution-picker popup in LiveMStarActivity is built with XPopup builder calls named V, O, N and n. Nobody can tell what they do without digging into the builder. Give them descriptive names across the project so the popup code is readable and consistent.

Right now the resolution popup here chains V (a DialogStateListener callback), O(650) and N(580), which look like max height and max width. It then calls n with the options, the selected index, R.color.red_live and the selection lambda, and finishes with t() to show it. The behaviour is fine; the problem is that the single-letter names hide intent. The same chain is repeated in LiveHiActivity, LiveJlActivity, LiveGSActivity, LiveNovaActivity, LiveBicycleActivity and elsewhere.

I'll switch to setPopupCallback, maxHeight, setMaxWidth and asCenterList and keep the arguments identical, so sizes, colour, index and callbacks don't change. The builder class needs a look to confirm it exposes these names, including the overload of asCenterList without a selected index that replaces o in LatestFragment, and hasShadowBg in place of J. I'm leaving t() alone for now. In Kotlin the labelled returns inside the lambda must become return@asCenterList, or they won't compile. A test should check that the list still opens within 650 by 580 and that picking an item still reaches onResolutionSelected.